The photo records store a useless timestamp. The capture time and the upload time are written from the Calendar object's own string form, which is a long dump of internal fields rather than a readable date. Anyone reading tblPhoto, or any screen that shows these times, gets noise. Both the capture time and the upload time should be stored as an ordinary human-readable date and time.

In this adapter the two photo-insert methods set PHOTO_TIME from Calendar.getInstance().toString(). updateImageUpload does the same for photo_upload_time, once for each filename it is given. Calendar.toString() is meant for debugging. It prints the class name and a bracketed list of every field, so the columns fill with a blob that nothing can display cleanly. The smallest fix is to call getTime().toString() on the same Calendar, which yields the standard Date text. That also stays consistent across all three places.

A fixed pattern through a formatter, like the one GetFileName uses for filenames, would give text that sorts and parses more easily. But it would change the stored format more than this fix needs to, so I keep the Date string and leave that choice open. Date.toString() depends on the default time zone, and I accept that. Rows written before the fix still hold the old Calendar dump. Anything that reads these columns probably needs a look to confirm it treats the value as plain display text. A test should insert a photo and mark it uploaded, then check that both columns hold a Date-style string and not text that starts with the Calendar class name.